This callback adapter, and the chat screen code around it, is written against short, unclear type and method names such as b6.a_2, a6.c_2, l5.y_2, m6.x_2.s and androidx.lifecycle.k0_2.g. Nobody reading it can tell that these are a function reference, a one-argument function, the unit value, a coroutine launch and a view model scope. The adapter should be expressed in terms of the standard Kotlin, coroutine and AndroidX types it actually uses, so that it is readable, builds against those libraries directly, and keeps the toggle behaviour of kinds 0 and 1.

Today CallbackAdapter extends b6.a_2 and implements a6.c_2, and its single method j takes one value and switches on kind. Kinds 0 and 1 unbox a Boolean, cast the inherited field d to ChatViewModel, and pass a new ToggleSettingTask to m6.x_2.s along with k0_2.g of the view model and the trailing 3. The two kinds differ only in the task's last argument, 1 for kind 0 and 0 for kind 1. The default kind casts the value to n2.h_2 and calls b on the x0.b_2 held in d. All three branches return l5.y_2.a.

The shapes make the meaning fairly clear. The base class takes an arity, a receiver, an owner class, a name, a signature and flags, so it is a function reference. j is invoke on a one-argument function. d is the bound receiver, and y_2.a is Unit. s with a scope, a null context, a coroutine and the flag 3 is launch with default context and start, and k0_2.g of a view model is its viewModelScope. I want the adapter to extend FunctionReferenceImpl and implement Function1. The super call has to be reordered to FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) order. kind still stays in its own field, so the existing comment about argument order remains true. Both toggle branches then call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. ToggleSettingTask is cast to Function2, and they return Unit.INSTANCE. I write the defaults out explicitly rather than calling a defaults helper, because that keeps the call plain and matches what ViewModelAction and CameraAction are moving to.

The default branch is the awkward part. I have no named type for either n2.h_2 or x0.b_2, so I can't write that forwarding call against a real API. For now I'm leaving the branch as a plain return of Unit with a comment saying why. That silently changes behaviour for any adapter built with a kind other than 0 or 1. I need to look at every construction site. If one uses another kind, that path needs a real target before this can be considered done, not just a comment.

The other classes in the package (ChatScreenActions, CameraAction, ViewModelAction) get the same treatment, and their callers must now see invoke instead of a. A test should check three things. A kind 0 adapter bound to a ChatViewModel launches ToggleSettingTask with last argument 1 and the given Boolean. Kind 1 passes 0. Both return Unit.INSTANCE.